The mnemonic backup screen's view binding resolves its views through `R.id_2` instead of the standard `R.id` ids. The same holds for several other bindings in the wallet module. The lookups should use the real layout ids so that the bindings compile and find the intended views.

In this binding, `bind` sets `id` before each `findChildViewById` call for `btnValid`, `rvList` and `tvCopy`, and breaks out of `missingId` on the first null. The ids it uses come from `R.id_2`, a name whose purpose is unclear. The resource class probably exposes these layout ids only under `R.id`, so these references fail to resolve, or at best point somewhere other than the layout. I will point each lookup at `R.id.<name>` and leave the lookup order, the labelled-block structure and the error path untouched. That keeps the "first missing view is reported" behaviour intact.

Patching only this file would not be enough. The same `R.id_2` pattern appears in the other mnemonic, import, export and footer bindings, so they all get the same substitution. The Kotlin activity that uses this binding also probably needs its click and clipboard helper calls checked against what the project actually exports. A test should inflate the layout and confirm all three fields bind. It should also remove `btnValid` and check that the exception names that id rather than a later one.